When the ini file has no logoOfset entry, or its value is not a number, this report fails while reading settings instead of producing a PDF. It should carry on with a default offset, as the sibling reports are meant to do. Also, with a date format such as "dd.MM.yyyy", the "Od … do …" title comes out mangled. Each separator should be turned into "-" and nothing else changed.

Right now logoOfset is read from IniXml.opcije with "N/A" as the fallback and passed straight to Float.parseFloat. A missing or non-numeric value throws NumberFormatException at that point, which probably ends the run before any document exists. I could change the fallback default or validate the value up front. But the other report classes (Bl10p03_1, Bl10p13_1, Bl10p04_1 and the rest) are getting the same handling: catch NumberFormatException, print the stack trace, and leave F_logoOfset as it was, probably 0. I'll match them so they all behave the same way. getTableNaslov then uses that value, because citaj_logo does not parse the offset again.

The title line builds its separator from dateFormat.substring(2, 3) and passes it to replaceAll, so the character is read as a regular expression. For "/" that happens to work. A "." matches every character, though, and the whole date would become dashes. Switching to String.replace makes the match literal and keeps the same result for "/" and "-". A test should cover two things. A missing logoOfset should still produce a PDF. With "dd.MM.yyyy", "01.02.2024" should render as "01-02-2024".